Nested application modules are not usable through the remote and colocated tiers. Today, calling createApplicationModule or findApplicationModule on a root module served that way throws UnsupportedOperationException. These calls should behave as they do on a local module. A nested module should get its full name under the root. View objects created in it should query normally, finding it again should return the same proxy, and removing it should make it disappear from the parent's module names.

The request handler's createApplicationModule and findApplicationModule currently just throw. The marshaller passes every value through unchanged, so the server has no way to send back a module it creates. I plan to forward both calls to the server module through riInvokeExportedMethod with the matching String signatures. On the way back, the marshaller turns an ApplicationModuleImpl into a full reference (4328). That reference carries the registered id plus the name, full name, definition names and client proxy class and interface, and it sits behind a hook a platform marshaller can override. For SvcMsgResponseFullRef to be read as values the client builds an object from, and not as a pointer to an object the client already holds, it has to extend ResponseValues rather than SvcMsgResponseRef. It also needs getRefId. In the colocated tier the proxy should resolve the server module by its full name and wrap that module, since both share one marshaller in the same VM. I also guard RootApplicationModuleImpl against a null parameter array.

A test running on all tiers should check these things. The nested module's full name is Root.Nested, and the view full name is Root.Nested.NestedDepts. The query filtered on DEPTNO > 15 returns 2 rows, the first being RESEARCH. findApplicationModule returns the identical proxy, the view and module names are listed, and after removal the module list is empty and find returns null.